In HuaweiLogin.signInSilently, the local variables are named mAuthParam and mAuthManager, using the m-prefix the codebase reserves for fields. This misleads readers into thinking they are members. They should carry plain local names that describe what they hold, with behavior unchanged.

signInSilently builds AccountAuthParams from the game default request parameter, gets an AccountAuthService from AccountAuthManager.getService, and calls silentSignIn. The failure listener logs and then starts the sign-in intent from that same service with request code 8888. The locals use the m-prefix, which in Android style marks a member field. mAuthManager is also misleading because its type is AccountAuthService, not a manager. I'll rename them to authParams and authService so the names match their types and their local scope.

This is a pure rename. The anonymous onFailure listener captures the service, so its reference to getSignInIntent must change to authService too, or the code won't compile. Captured locals must be effectively final, and they still are because nothing reassigns them. The log text, the request code and the listener flow stay as they are. There is no behavior to test beyond a successful build. The existing silent sign-in flow, including the fallback to the interactive intent on failure, should behave identically.